The ad-show runnable still calls the old text decoder, `TextCodec.Decoder`, when it builds its "shown" report. The project is moving its string decoding to a new decoder, so this call site needs to match the rest of the ad listeners. The point is that everything builds against one decoder and reports stay consistent.

Right now `ShowAdOnUiThread.run` swaps the container's views for the delayed task's view. It then calls `reportSimple` on the channel ad view, passing two strings from `TextCodec.Decoder.decode` and an empty third argument. After that it notifies `onAdShow` and resets the log level for the request's channel. The sibling listeners, such as the express interaction, load and download trackers, are all being moved to `ByteText.StringDecoder.decode`, and the older decoder is probably going away. If that happens, this file would stop compiling. So I only change the decoder reference here and keep the same byte arrays and argument order.

I'm not going to wrap the decoding in a shared helper. That would be a bigger refactor than a rename calls for. The rest of the method stays as it is: the view swap, the empty third argument, the `onAdShow` call and the `setLogLevel(..., 0)` call. The import for the new decoder still needs a look. A test should confirm the runnable still reports once, calls `onAdShow`, and leaves the delayed view as the container's only child.